When generating a signed OSS URL fails, the caller's callback never hears about it. The error only goes to the log, so callers can wait forever or leave the UI stuck. Callers should be told about the failure so they can recover or show an error.

Right now the subscription in OssConts runs the signed-URL work on the io scheduler and observes on the main thread. On success it calls callback.success(s) only when the string is non-empty. The error consumer just logs throwable.getMessage() under the "alioss" tag and returns. The callback already has a failure() method that this path never calls. Any caller waiting on the callback sees nothing and stays stuck.

The smallest fix is to call callback.failure() from the error consumer, with the same null check that guards success. I'll update the comment above the success branch so it says errors are reported. An empty URL still gets neither success nor failure. I'm leaving that case alone, though it probably deserves a look later. A test should force the source to error and check that failure() runs once and success() does not. It should also check that a null callback doesn't crash.